In the question-paging screen, the ViewPager page-change callbacks name their int parameter `i` in both `onPageSelected` and `onPageScrollStateChanged`. The same name means a page index in one and a scroll state in the other, which makes the collection-icon and edge-swipe logic harder to follow. Give each parameter a name that says what it holds. Behaviour must stay exactly the same.

Inside the anonymous page-change listener in DoQuestionA, `onPageSelected(int i)` uses `i` to look up `list.get(i).isCollection()` and choose between the `collection1_true` and `collection1_false` drawables for `tvCollection`. `onPageScrollStateChanged(int i)` switches on `i` against constants such as `ViewPager.SCROLL_STATE_IDLE`. Because both are called `i`, a reader has to check which callback they are in to know whether the value is an index or a state. The fix is to rename the first to `position` and the second to `state`, matching the meanings the framework gives these callbacks.

This is a rename only. Each parameter is used just inside its own method body, so the only other edits are the `list.get` call and the `switch` expression. Nothing outside the listener uses these names, and no signature changes in a way callers can see. The existing comments already describe the behaviour, so they stay as they are. No new test is needed. Existing behaviour around the collection icon and the last-page sheet and first-page toast should remain unchanged.